On the batch outbound screen, three problems need fixing. If the scale is silent or never settles, reading the weight loops forever and freezes the screen. A refused first label still fixes the batch category. A scanned code is sometimes processed twice.

Today getWeight loops with while(true) until three consecutive reads agree. A scale that returns nothing, or keeps changing, never lets it exit, and the screen hangs. I am bounding the loop by a deadline three seconds ahead rather than counting iterations. That gives a predictable upper wait whatever the sleep interval inside is. After the deadline the loop falls through with whatever it last had. I still need to check how the caller treats an empty or unsteady result. The other weight screens get the same bound.

When checkLabel_chuku refuses a label and the list is still empty, primaryKey has probably already been set from it. That wrongly restricts later labels. So I clear it on that path, but only when adapte has no items, so an established category is kept.

In onActivityResult, setText already fires the text watcher for codes longer than six characters, so calling afterInput again handles them twice. I only call it for codes of six characters or fewer.

Tests should pin three things. A silent scale returns within about three seconds. A rejected first label leaves primaryKey empty. A long scan is processed exactly once.